The house-analysis screens are only checked at Robolectric's default screen size, so nothing shows whether they still hold up on an ordinary phone (issue 17). I want the BaZhai-by-facing test to run on a phone-sized screen, about 360×640dp at xhdpi. It should still prove that a free gate's reading appears, with the direction and the palace reading both visible on the room's card.

Right now HouseJobsTest runs with no @Config, so it gets Robolectric's default qualifiers. After picking the gate, it waits until the room at adapter position 1 shows "正北坎宫(延年)" as one piece of text and the fslp_pay_lt lock is GONE. Issue 17 asks that these jobs hold up on a phone's screen. So I am pinning the class to "w360dp-h640dp-xhdpi", which matches what HomeJobsTest (with zh-rCN added) and ZhaizhuJobsTest are getting.

At phone width the room card probably shows the direction as its own label, "正北：", apart from the palace reading. A match on the joined string would then stop working. The wait will key on "坎宫(延年)" plus the hidden lock, and once that settles a separate assertTrue will check that "正北：" shows. This keeps both facts checked without tying the test to one text layout. I could loosen the check to a contains over all the text, but asserting the colon-labelled direction pins down the phone layout better. The rest of the test should keep checking the eight fangWeiList entries and that the first one is "north". I still need to confirm that the room card layout really renders the direction label that way on this screen.